Two small faults in the forum arena screen. Values of exactly 30, 45 and 59 fall outside every colour band, so they get the wrong colour instead of the element colour their neighbours use. Separately, when the record store fails to open, the cleanup step crashes with a null pointer. Every value below 60 should map to an element colour, and a failed open should not fault on close.

The colour lookup checks ranges in order. The first two bands are contiguous: below 15, then 15 up to but not including 30. The third and fourth bands are not. The third starts at 31 instead of 30, and the fourth runs from 46 to below 59. That leaves 30, 45 and 59 matching no band, so they drop through to whatever follows the 60 check. I'm making the bands contiguous as [30,45) and [45,60) so that 60 stays its own special case with its literal colour. I'm tightening the existing conditions rather than restructuring the lookup into arithmetic, because the 60 branch and whatever comes after it should stay exactly as they are. A test should pin 30, 45 and 59 to element colours 2, 3 and 3.

The three record-store methods each close the store in a finally block. If opening throws, `store` is still null when the finally runs. The close call then throws a NullPointerException, and the catches for RecordStoreNotOpenException and RecordStoreException don't cover it. Guarding the close with a null check in all three places is the smallest fix, and the existing exception handling stays as it is. A test could force an open failure and assert that no exception escapes.